The prefetch and swipe code types its coroutine scope as `V4.C_2`, a name that says nothing about what the object is. That makes the carousel and swipe classes hard to read and easy to misuse. The scope should be typed as the standard kotlinx.coroutines `CoroutineScope` everywhere it is passed, stored or cast. Behavior must not change.

In LazyCardPrefetch, `j` casts its incoming value to `C_2` before handing it to `o`. Then `t` casts the stored `scope` to `C_2` before walking `visibleIndices`. The same unclear type shows up across the carousel package and in StageFunction: as field types, as constructor parameters in PagerPrefetchJob, SwipeHandler, SwipeSideEffect, ResetStateAction, SwipeAnimationTrigger, PullToRefreshContent and SwipeCardAction, and as casts. Nothing in the name tells a reader it is a coroutine scope. So the fix is to refer to the real `kotlinx.coroutines.CoroutineScope` type and drop the `V4.C_2` import.

I am doing this as a type-only swap rather than adding a wrapper or alias. Every use treats the value purely as a scope, and a one-to-one replacement keeps call semantics identical. The swap has to happen everywhere at once. A constructor that takes `CoroutineScope` fed by a caller still holding a `C_2` would not compile, so other callers probably need updating too. A test should confirm that the prefetch body still runs through `j` and returns Unit, and that constructing these classes with a real scope still works.